The per-device configuration methods on the solitaire midlet have misleading names. One name suggests a record store but actually gives the path prefix for the card sheet and splash images. Another suggests a game mode but gives the screen width. A third suggests a saved game in progress but decides whether touch input is used. A fourth suggests a continue option but means stacked layout. Comments at the call sites have to explain this. The names should say what the values mean, so device ports and readers cannot misconfigure them.

Today GameCanvas reads settings.isContinueEnabled() into stacked. It also stores settings.isGameInProgress() in a field called enabled during resetState. That field gates the touch paths in pointerPressed, pointerDragged and pointerReleased: picking up from the stock, starting a drag and dropping. So "enabled" really means the device uses touch input, and "continue enabled" really means stacked layout. The abstract methods in SolitaireMidlet carry the same confusion. getRecordStoreName feeds both the SplashScreen image lookup and the CardImages sheet path. getGameMode returns 176, which CardImages uses as the screen width.

I'm renaming the abstract methods to say what they mean: getResourcePath, getScreenWidth, isStacked and isTouchMode. I'm renaming the canvas field to touchMode to match. I considered keeping the old methods and adding aliases, but that would leave two names for one thing and keep the explanatory comments alive. A straight rename lets the compiler catch every caller and every device subclass. So the CS midlet, SplashScreen, CardImages and GameCanvas all change together, and any other device midlets probably need the same update.

Behaviour must not change. The touch checks keep the same conditions, and stacked still comes from the same boolean. The ordering comment before resetState still holds. A test should confirm that the CS device reports non-touch, stacked, width 176 and the same resource prefix, and that the splash and card images still load from that prefix.